The member registration test fakes logging out by setting the application's login bean to null. It should log out the way a user does, through the logout button in the user centre. That way it checks that a newly registered account can log in again after a real logout.

Right now MemberRegisterTest registers an account, waits for "注册成功", and checks that the login bean's locke matches the new username. It then calls Shanxi_Application.getApplication().setmLoginBean(null) to simulate logging out before calling login(u[1], "abc12345"), and nulls the bean again at the end. Clearing the bean skips whatever the real logout path does, so the test never shows that the account works after a genuine logout. Clearing the bean may also leave state the app would normally reset.

The newer member tests already drive the UI through fromHeader(UserCentreActivity.class). I'll use the same helper here: open the user centre and click R.id.btn_loginout, both before the re-login and at the end to clean up. I'll reword the comment to say that the new account can log in with its registered password after logging out. The final logout matters too, because the next test should not start with someone logged in. Whether btn_loginout clears the bean synchronously, or whether login() needs a wait first, still needs a look.